When ActionLabelResolver looks up an app's label for an AppAction favorite, it names the dispatcher through an unclear import, r9.h0_2. The code should refer to the standard coroutines Dispatchers so readers know which dispatcher the lookup uses. The label and deleted-app behaviour must not change.

Right now the AppAction branch calls vr0.K with h0_2.b and an AppLabelLoader built from the repository and the action's package name. A null result makes the title fall back to R.string.app_deleted, and the package name becomes the subtitle. The only problem is the reference h0_2, which says nothing about what it is. The surrounding work is moving unclear references onto their library types, for example FragmentManager, Fragment and IObjectWrapper. Following that, I switch the import to kotlinx.coroutines.Dispatchers and keep the member access .b. That keeps the call the same and changes only the name. I avoid the tempting rewrite to Dispatchers.IO or withContext, because I can't confirm from here which dispatcher b actually is.

I still need to check that Dispatchers exposes b and that no other code in this file uses h0_2. A test should confirm two things: an installed package still gets its label, and a missing package still shows the deleted title with the package name as the subtitle.